The SDK's Robolectric tests copy the same small helpers from class to class. Each one has its own way to open the screen a tap starts, to read a TextView's text, to wait for the next started activity and to fake the server's notification push. They also borrow static helpers from unrelated test classes: `waitFor` from `SdkLoginTest` and `otherPlayer` from `HomeScreenTest`. This makes the suites depend on each other, and screens built by hand may outlive their test. Every game-started test should open and inspect screens the same way, with no copies and no cross-test imports.

Right now `ContactsTest` builds each screen in its own way. `newFriends` takes the next started intent from the home activity, asserts the component class name, then calls `Robolectric.buildActivity(...).setup()`. `userSearch` does the same build but skips the assert. The notification test builds `ContactNewFriendActivity` with no intent at all. The class also keeps private `text(Activity, int)` and `text(View, int)`, a `nextStarted` that polls `shadowOf(activity).getNextStartedActivity()`, and a `space` helper for the user-space screen. `ChatSettingsTest` has its own `open` and its own `text`, and `SearchTest` inlines the same build-and-assert. The wait helper comes in as a static import from `SdkLoginTest`, and `otherPlayer` from `HomeScreenTest`. So a change to either of those classes can break suites that have nothing to do with login or the home screen.

The base class `GameStartedTest` already has a `screen(Class<T>, Intent)` whose documentation says what it opens does not outlive the test (EventBus, receivers). That is the right single entry point. Every hand-rolled `buildActivity` in these suites should go through it. Then a started screen is checked, built and cleaned up the same way everywhere, and the local `space` and `open` helpers go away. I'd rather keep `screen` taking the expected class and the intent than give each suite typed shortcuts like `space(...)`. One generic helper means less to keep in step, and call sites stay readable.

The other shared bits should live where every game-started test can reach them without importing a sibling test. I'll give `GameStartedTest` both `text` overloads, `nextStarted`, `otherPlayer`, and a `push()` that stands for the server's push notice. `pullNotifications` currently feeds `main.receive_network_data` the literal `{"cmd":200,"content":"true"}`. That push is not specific to contacts, so it belongs next to the other fakes. `waitFor` is used outside these SDK tests too, so it moves to a neutral `org.oblalio.candy.Waits` and every suite imports it from there. The base class also picks up that import in place of `SdkLoginTest`'s.

There is one edge case. The notification test builds `ContactNewFriendActivity` with no intent, and `screen` needs one to check against. I'll pass an explicit `new Intent(app, ContactNewFriendActivity.class)` so the component still matches. `ChatSettingsTest.open` idled the main looper after building. I need to confirm that `screen` does the same, or else keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls at the sites that need it; `newFriends` and `settings` already idle after waiting. `userSearch` never checked the started class. Routing it through `screen` should add that check for free, assuming `screen` asserts the component the way the removed helpers did. That is worth confirming rather than assuming.

I'm also splitting `GameStartedTest.startGame` so the static reset of the database helper, callback, event bus and singletons sits in its own `resetSdk()`. The server start, storage stats, gallery install and game login stay in `startGame`. Other tests can then reset the SDK without starting a game. The cleanup order inside the reset must not change. Then `HomeScreenTest` and `SdkLoginTest` need a look: their `otherPlayer` and `waitFor` should either go or point at the shared versions, so nothing is defined twice. The unused imports in the touched suites (`Robolectric`, `View`, `HttpClientEx`, `HashMap`) go as well.

No behaviour under test changes, so the existing scenarios are the check. Those are friend requests arriving by push, accepting through the user space, search-and-add, chat settings and the search screens. They should pass with the same assertions, and each opened screen should still be confirmed as the expected activity class before anything is read from it.